The touch handler for the 3D skin preview no longer matches the preview activity it drives. It reaches for a torso model, a pinch-distance helper and several gesture fields under names the activity does not provide, and some of the fields it needs are private, so the plug-in does not build. Dragging to rotate, pinching to zoom and double-tapping to reset should work again against the activity's current model and state, with the same behaviour as before. That lets the plug-in build and the preview run from a host app.

The listener holds a reference to the preview activity and edits its state directly. It returns false until the model exists and records a pinch baseline when a second finger lands. A one-finger move turns the drag into rotation on the root model part and switches auto-rotation off. A two-finger move scales that part on all three axes. A double tap zeroes the rotation and sets the scale back to 1. Every one of those steps goes through activity members called torsoPart, getPinchDistance, pinchStartDistance, lastPinchScale, rotationX and rotationY.

The activity no longer offers those names. Its root part is the body box: the head is attached as its child and it is the node added to the scene, so rotating or scaling it moves the whole figure. The two-pointer distance helper is pointerDistance, and the pinch baseline is pinchDistance. I am also making pointerDistance, pinchDistance, lastTouchX and lastTouchY package-private, because this listener reads and writes them and could not while they were private. The activity's View and BitmapUtils imports go too, the slim-arm check moves to SkinRenderer.isRegionEmpty, the UV setup moves to getUvCoords, and the old private activity field becomes hostActivity.

I could bring the old names back on the activity as aliases, or route the listener through accessor methods. Aliases would leave two names for one model part and two places to keep gesture state in step. Accessors would change a lot of code for no change in behaviour. Pointing the listener at the activity's real members is the smallest change that builds, and it keeps the math exactly as it is. The per-move rotation and scale step go into pitchVelocity, yawAngle and lastScale. I still need to confirm those fields are declared on the activity with types that fit an int delta and a float ratio. The names pitchVelocity and yawAngle hold per-move deltas, not a velocity or an angle, which is a little odd. I keep them because the activity already uses them.

The behaviour must not shift. The vertical drag delta still goes to rotation about x and the horizontal delta to rotation about y. The pinch ratio is still measured against the distance recorded when the second finger lands. Scale still grows only by the change in ratio since the previous move, because lastScale is set to 1 at the start of the pinch and to the current ratio after each move. If adding that change would push an axis below zero, that axis becomes the 0.1 floor. The early return while body is null matters here: it stops any gesture from reaching a part that has not been built yet. The double tap assumes the model exists, as it did before, and I leave that as it is.

Other code still needs a look. Anything else that used the old member names, or the private helper through another path, has to move to the new ones. The renamed imports for the engine globals and bitmap loader have to resolve.

A test should start from the Robolectric host run. That run already builds the activity from the intent it starts and draws frames. From there the test should feed MotionEvents into the listener. Before the model exists, a touch should return false. A two-finger move from 200 to 300 pixels apart should raise each scale axis by 0.5. A single-finger drag should change rotation by the pixel delta and turn autoRotate off. A double tap should leave rotation at zero and scale at one.